The debug test menu's text-to-speech entries no longer match the speech player class the test screen holds. The methods it calls (showTip, setTtsMuted, speakTest, setTtsEnabled, getTtsStatus) are not the player's current operations. The menu should drive the player's real queue and playback controls: enqueue a prompt, pause, resume, stop, and report the current play state. This keeps the test screen building and usable for checking speech behaviour.

Today, onItemClick in TestMenuItemClickListener switches on the tapped index. Index 0 speaks a camera-permission tip through showTip. Index 1 mutes, index 2 runs a speech test, and index 3 enables TTS. Index 4 shows a toast with getTtsStatus().getState(). Index 5 toggles AppConfig.offlineModeEnabled and calls setTtsEnabled(true) when the flag is now true. Those calls belong to an older facade, while the activity's ttsSyntherizer field is a SpeechPlayer whose operations are queue and playback ones. I rename each call to the player's counterpart rather than add compatibility shims to SpeechPlayer. The menu is only a test harness, so it should use the real API. Index 0 becomes enqueue with the same text and arguments. Index 1 becomes pause(true), index 2 resume(), index 3 stop(true), and index 4 reads currentPlayState().getState().

Index 5 also maps to stop(true), but its comment still speaks of enabling speech. That mismatch needs a look before I settle it. TestActivity must expose the player through a public getTtsSyntherizer() for this listener to resolve. A manual check should cover each index: enqueue speaks, pause and resume work, stop halts, and index 4 toasts a real state.